The view models currently expose their data streams, such as recordings, the selected recording, playback, errors and the calls pager, through an oddly named internal wrapper type instead of the standard coroutines flow abstraction. Consumers and collaborators cannot work with these fields as ordinary flows without knowing about that wrapper, and the code is harder to read and maintain. The fields should be typed and built as plain cold flows from the coroutines library. The suspend blocks that produce the values should stay the same.

Right now MainActivityViewModel declares recordingsFlow, selectedRecordingFlow, playbackFlow and errorFlow as o5.g_2. Each one is built by wrapping a factory object, for example RecordingsFlowFactory(2, null), in that class. Its name is unclear. From how it is used, it takes a suspend builder block and acts as a cold flow, which is what the standard flow builder does. CallsViewModel uses the same pattern for callsPager and for the per-record contact flow that g4.v_2.z0 turns into shared state. The fields are public, so anything that reads them depends on that unclear type and not on Flow.

I plan to type these fields as Flow<Object> and build them with FlowKt.flow, passing the same factory blocks. I do not want to keep the wrapper and only change the declared type. That would leave the unclear class in the construction path, and readers would still have to confirm it matches the standard cold-flow semantics. Calling FlowKt.flow directly makes that explicit. The element type stays Object because the factory blocks are not typed more precisely here. Narrowing it would need a look at each block's emissions. InitCoroutine is still launched after the state fields are assigned, so construction order does not change.

Callers that take these fields as o5.g_2, or call methods specific to it, need checking and updating. The same swap likely applies in other view models that use the wrapper. I should confirm whether o5.g_2 has any other users before deciding whether it can go. A test should collect each flow and confirm it emits what its factory block produces, lazily on collection. It should also confirm the contact flow in CallsViewModel still starts from the empty-name, empty-number, null-photo placeholder.